Several local variables and fields across the app are named like getter methods, for example getCurrent, getName, getData and getWidth. In the image detail screen's like-loading method, the displayed child index is also held twice under two names, temp and getCurrent, for no reason. Readers take these names for method calls. The wanted outcome is plain noun names that say what each value holds, with behaviour unchanged, so the code reads clearly and review is easier.

In LoadData, the method reads viewFlipper.getDisplayedChild() into a final int temp, logs it, then copies it into a second final int called getCurrent. The background thread uses that copy to index key_type and key. The copy probably exists only because of an older need to hand the thread a final value, but temp is already final, so the second variable adds nothing. Its name also looks like a method call, which is confusing in a line such as key_type[getCurrent].

I plan to keep one final local, named current, and use it everywhere getCurrent is used now: in the type 0 check against key_type, in the loadHttp_Detail_imglike call, and in the loadHttp_Datail_Like_Img call. Because it stays final, the anonymous Runnable can still capture it, and the index is still taken on the calling thread before the thread starts, so a later flip of the view does not change which item is read. I am leaving the log message text "getCurrent : …" as it is, so anyone searching logs for it still finds it. The same renaming happens elsewhere in the app: getName becomes pageName in the two web view activities, getData becomes shopDetailRequest, and getWidth becomes halfScreenWidth. Each of these is a pure rename.

Nothing should change at runtime. The values are read the same way and the calls get the same arguments. A check should confirm that the like lookup and the like submission still use the key of the item on screen when LoadData is called, for both type 0 and the other type.